KeyboardUtils' coroutine-context helpers compare against and return an unclear sentinel, Kp.k_2.a, instead of the standard Kotlin empty coroutine context. This makes getContextElement and plusElement hard to read and to reason about. They should use Kotlin's own empty context directly, with behavior unchanged, so the code is self-explanatory. The same cleanup applies to other unclear empty sentinels across the app.

Right now getContextElement returns Kp.k_2.a when the element's key equals the requested key, and the element itself otherwise. plusElement returns the element directly when the given context is Kp.k_2.a, and otherwise folds the element into the context with Kp.b_2.c. The javadoc describes both in terms of that sentinel. Semantically, these are the usual minusKey and plus behaviors for a single element, so the sentinel has to be the empty coroutine context. I'll import kotlin.coroutines.EmptyCoroutineContext and use EmptyCoroutineContext.INSTANCE in both the comparison and the return, and update both doc comments to match.

The check in plusElement is an identity comparison, so this only stays correct if Kp.k_2.a really is that same singleton. I should confirm that before relying on it. The Kotlin call site in ServiceLocator that passes Kp.k_2.a to ur.C_2.A gets the same swap. Other unclear sentinels used elsewhere in the app, Hp.A_2.a and Gp.y_2.a, appear to be EmptySet and UNINITIALIZED_VALUE, so I'll swap those where they occur. Kp.b_2.c stays as it is. A test should check that plusElement with the empty context returns the element itself, and that getContextElement with a matching key returns the empty context.